The shared client-info base class stores account id, email and user name in public fields called firstValue, secondValue and thirdValue. Every reader and writer has to remember which slot holds what. The profile parser, the user-info parser, session save/restore, login-id fallback and the NOA hand-off all rely on that mapping, and at least one comment already describes the order wrongly. The fields and their accessors should say what they hold, with the stored and exchanged data left as it is today.

The base class declares three public strings, firstValue, secondValue and thirdValue, each starting as "". ProfileParser puts profile/accountId into firstValue, profile/email into secondValue and profile/username into thirdValue. It also uses fourthValue and fifthValue for language and country, which probably live on the profile class and are just as opaque. TokenResponseBase.parseUserInfo follows the same first/second/third convention. The meaning only survives in each caller's memory. The ShadowAccountCallback comment already gets it wrong, calling the second slot a display name when it is email. So I want to rename the fields to accountId, email and userName, and on the profile to language and country. I could instead keep the names and add comments or wrapper getters, but that leaves the raw slots exposed and the mismatch keeps spreading.

Because the fields are public, every site has to move together. That covers the setters on AccountInfo (setAccountId, setEmail, setUserName), the SessionManager XML read/write and its getLoginId fallback, UrlLoginTask, ShadowAccountCallback, NoaManager and the SignInRulesTest assertion. The persisted XML element names stay the same, so existing saved sessions still load. The accountId null path in ProfileParser and the empty-string defaults are unchanged. The existing test, which checks that "1001", "ann@mail.example" and "ann" round-trip as accountId, email and userName, should pin down that no field was swapped while renaming.